The in-house ad network's native express feed path does not line up with the rest of the adapter package. NativeExpressLoadCallback still uses the older feed callback type and view class, while the adapter interfaces and sibling wrappers now use different names. The feed path should use the same listener and view types as the rest of the adapter so it compiles and runs together with the other ad formats.

Today NativeExpressLoadCallback holds an AdAdapter.FeedCallback and types the view it builds as adview.NativeExpressAdView. When an ad arrives, it reads the aspect ratio from AdDetail, generates a component id, asks NativeAdViewFactory.createAdView for a view, wraps that view in a NativeExpressAdWrapper, adds it to adList and calls callback.onAdLoad. The AdAdapter listeners have been renamed: splash, reward and interstitial now have SplashAdListener2, NativeExpressListener and DrawLoadListener. NativeExpressAdWrapper now takes an ad.view.AdView. So this callback has to use AdAdapter.FeedAdLoadListener and AdView too, or the constructor call into the wrapper will not type-check.

I am keeping the change narrow: the field type, the constructor parameter and the local view type. I am not reshaping the flow, so onAdLoad still receives the whole adList. I still need to check that NativeAdViewFactory.createAdView accepts the new listener type and returns an AdView, and that FeedAdLoadListener keeps onAdLoad(List). A test should load a feed ad from the in-house server and confirm onAdLoad fires with a wrapper whose view came from the factory.